When a TFSA holder's birth date is known only by year, the marshalled XML still contains month and day elements with a value of 0. Those zeros are not real dates and do not mean "unknown" to whatever reads the file. The birth date type should behave like the death date types: year stays required, and an unset month or day is left out of the output entirely. This matters because we build filings from partial birth dates and cannot put made-up zeros into a submission.

Right now TFSAHolderBirthDateType stores tfsaHldrBrthDtMo and tfsaHldrBrthDtDy as primitive ints. An unset field is therefore 0, not null. JAXB has nothing to tell "not given" apart from a real value, so it always writes both elements. The getters return 0 when nothing was read or set, and the comments say this outright. The death date types use a boxed month, which is why an unset one can be omitted there. The year is a String marked required, and that should stay as it is.

The simplest fix is to make both fields Integer and change the getters and setters to match. A null field is not marshalled, and that gives exactly the behaviour we want without any extra handling. I could keep the ints and treat 0 as absent, with a custom adapter or a flag for whether a value was set. That would fight the pattern the death date types already use, and it would keep 0 as a magic value. Boxing also means callers who read the month or day into an int can now hit a NullPointerException when the element was missing. I'll probably need to check the call sites of these getters across the project. Nothing here checks that month and day are valid calendar values, and I'm not changing that.

The class exists in two packages, ca.belvator.tr.crs.ca1_19_1 and ch.section11.crs2.ca1_25_5, so both copies need the same change. That includes the comments and the {@link int} javadoc, which should become Integer. Each package's SubmissionTest should get a test that builds a birth date with only the year set and marshals it. The test should check that the year element is present and that neither tfsa_hldr_brth_dt_mo nor tfsa_hldr_brth_dt_dy appears.